The document-merge model lists show each model's author without the author's civility. The civility (for example "MR") should come back in front of the author's name, so the admin author is shown as "MR Administrateur", and a test should keep it from regressing.

Both merge-model list actions, ObjDocFusionCustomList and DocFusionCustomList, build the author's full name the same way. When a row has a DocActID, they read the civility from row.get("ActCivID"), resolve it to its display value through dico.getRefDisp, and then join it with the name and first name. The row data probably keys joined fields by their path from DocActID, so the plain "ActCivID" key comes back null. A null civility leaves an empty string at the front, which is why the comment warns about extra spaces. The fix is to read "DocActID:ActCivID" in both classes. Keeping "ActCivID" as the reference name passed to getRefDisp is still correct, because that name identifies the field's code table and not the row key.

I am adding a test in AttachmentActionsTest. It logs in as admin, creates a merge model with the existing model helper, and runs objDocFusionCustomList.fl for object Person. It then checks that the flattened grid data for "docs" contains "MR Administrateur". That expected string probably assumes the admin user's civility is MR and depends on the locale display. The model is deleted in a finally block.